The app's Compose UI has no Activity hosting it. `InkpadApp` is defined, but nothing launches it, so the app cannot start on a device. Instrumented and Robolectric UI tests also have no activity to drive. The app needs a launchable entry activity that shows `InkpadApp`.

Today this file only defines the `InkpadApp` composable. It takes an `InkpadViewModel` from `viewModel()` and handles screens, the drawer, back handling and launchers. There is no component that calls `setContent`. The new test harness builds its activity through `Robolectric.buildActivity(activityClass).setup()` and needs a concrete `ComponentActivity` subclass to pass as the type parameter. The manifest probably needs an entry for it too, which I still need to check. I'll put a minimal `MainActivity` extending `ComponentActivity` in this same file. Its `onCreate` calls super and then `setContent { InkpadApp() }`.

I'm not using `AppCompatActivity`, because the harness only needs a `ComponentActivity`. I'm also not building the view model in the activity: `InkpadApp` already gets its own through `viewModel()`, scoped to the activity, so it survives configuration changes. A test should pin down that creating the activity with the rule renders the main screen, and that nodes can be found by text and clicked.